Some local names say the wrong thing. In startDirect the incoming Uri is called `safe` before it has been checked, and in SourceHistory a single RecentHistory is called `histories`. Both mislead readers. Rename them to plain, accurate names without changing any behaviour.

In startDirect, the parameter is named `safe`, but the very first thing the method does is ask WebPlaybackSession.safeUrl whether it is acceptable. The name claims a guarantee the argument does not yet have. The comment already says only URLs accepted by safeUrl become a single-track queue, so calling the input `uri` lets the check itself carry that meaning. In SourceHistory, rememberFolder, removeFolder, rememberUrl and removeUrl each hold the one RecentHistory returned by read under the plural name `histories`, which suggests a collection of histories. Renaming it to `history` matches what it is.

This is purely a rename. The order of the grant check, remember, write and release stays exactly the same, and so do the eviction and orphan comments. Since startDirect's parameter name is local, no caller changes. No new test is needed. The existing behaviour, such as rejecting URLs that safeUrl refuses, should still pass unchanged.